Preloaded ("hot") web pages are never render-checked once a screen takes them, and a load error on such a page does not end the check for that screen. The page is built before its screen exists, so the activity is never found. Hot pages should get the same render check and error handling as a normal page on the screen that shows them.

In onReceivedError for the main frame, CorpWebView reports h5ErrorCallback with getContext() only if that context is itself an Activity, and null otherwise. A hot page is built on the application context from FoundationContextHolder, so the activity is always null. If a hot page is given a wrapper context whose base is later set to the screen, a plain instanceof check would still miss it. WebviewWatchExecutor.getHashCode already unwraps ContextWrapper chains down to an Activity. I'll split that unwrapping out into a getActivity helper and use it here, so the error report and the watch key both come from the same lookup.

HotWebManager then needs to build hot views on a MutableContextWrapper. When a screen takes a preloaded view, it sets that wrapper's base to the screen and calls startWatch, because the load began before the screen existed. The test should open a preloaded page, check that Watch.isWatching holds for that activity's hash, fire a main-frame onReceivedError, and check that the watch has stopped.